The widget tests need a way to click a widget view whose pending intent broadcasts to the app's own receiver, and to have that broadcast handled the way a real device handles it. On a device, a manifest receiver gets a ContextWrapper. Under Robolectric it gets a ContextImpl. Code that depends on the context's type can therefore pass in tests and fail on a phone.

The test support class has helpers such as text, idle and a result-handoff runner, but nothing that drives a widget click through to its receiver. If I just call performClick and idle, Robolectric delivers the broadcast itself, using its own registered wrapper for the receiver and a ContextImpl. A receiver that casts or checks its context would behave differently there than on a device. The device passes a ContextWrapper, and the application object is one, so that is the context I want the receiver to see.

My plan is to first note how many broadcast intents have been sent, then unregister any registered receiver of the same class, so Robolectric doesn't also handle the broadcast. I match on getClass() equality, not on instanceof. Then I click, and idle. I take the first intent sent after that count and call onReceive on the given receiver with app() as the context, then idle again so any follow-up work finishes. This depends on the click producing at least one broadcast, because otherwise get(before) throws. That failure is fine, since it surfaces a missing pending intent. Tests should show that the receiver runs once, gets the application context, and that the widget state changes afterward.